ApplyState refers to a type and factory under an unknown `enums` package, so the class fails to compile. It needs to expose its entries through the standard Kotlin enum-entries API, so that Java and Kotlin callers get a properly typed, usable list of the constants.

Right now ApplyState declares `$ENTRIES` as `enums.EntryList` and builds it with `enums.Entries.enumEntries(values())`. `getEntries()` also returns `enums.EntryList`. Nothing imports these names and no real package provides them, so the enum can't compile. The fix that matches what Kotlin itself emits for enum entries is `kotlin.enums.EnumEntries<ApplyState>`, built with `EnumEntriesKt.enumEntries(values())`. That gives a typed list that is read-only through its interface, in the same order as `values()`. I'd rather do this than drop `$ENTRIES` and hand back `values()`, because callers probably expect the `getEntries()` shape, and a generic `EnumEntries<ApplyState>` is typed better than the raw placeholder.

The constants, their `type` codes, and the note that `type` matches ordinal only while the declaration order holds all stay as they are. The kotlin-stdlib version on the classpath needs checking, since `kotlin.enums` is fairly recent. Other enums in the project probably use the same placeholder and need the same fix. A test should check that `getEntries()` matches `values()` in size and order, and that each entry's `type` is still 0 through 3.